The video cover picker screen no longer builds now that the project is moving off Kotlin synthetic view access and off several older helpers. It still uses the synthetic view import for its layout, the old debug logger, the old density utility, and a player event handler under an unclear short name. These need to move to the helpers and player API the rest of the app now uses. The screen must behave exactly as before: main playback, the seven-frame strip, thumb sizing, and silent failure logging during frame capture.

Today the activity gets its views through the synthetic import for activity_video_cover. That gives it videoView, videoView2, ivThumb, imageContainer, tv_confirm and toolbar as if they were properties. Both players are given an event handler written as com.kk.taurus.playerbase.a.e(), and it is unclear what that name refers to. Strip sizing goes through DensityUtils.getScreenWidth and DensityUtils.dip2px. The catch block in frame capture logs through FeLog.d. The other files in this move show where the project is heading: androidx imports, ScreenUtil for dp conversion, AppUtils in place of several small helpers, and synthetic imports replaced by explicit view lookups. This file has to follow the same pattern or it will not compile.

For the views, I'll declare lazy properties that call findViewById and keep the existing names, including the snake_case tv_confirm. That way none of the code that uses them has to change. I considered generated view binding, but it would mean touching every access and the setContentView path, and the neighbouring files settled on lazy lookups. toolbar becomes the androidx appcompat Toolbar. tv_confirm only needs to be a plain View, since it is probably used only as a click target. That is worth checking against onClick. The player views are BaseVideoView.

The lazy lookups bring one risk: they resolve on first access. If anything touches them before setContentView, findViewById returns null, and the access through the platform type fails at runtime instead of at compile time. I need to check that the base activity inflates the layout before initViews or onCreate code reads any of these. I also need to check that each id still exists in the layout and that the declared types match the real widgets.

The event handler becomes the named com.kk.taurus.playerbase.assist.OnVideoViewEventHandler, created fresh for each player as before. I should confirm it is the same default handler the old reference produced, so that pause and resume and error events keep routing the same way. Logging moves to Logger.logDebug with the same tag and message. The catch and finally structure stays as it is, and the finally block still recycles the bitmap if an exception skipped the earlier recycle.

The sizing math is where the behaviour could drift. The strip width is the screen width minus 12dp on each side, split across a span of 7. The thumb is one slice plus 8dp, and videoView2 is exactly one slice wide. ScreenUtil.dpToPx has to return an Int like dip2px did, so the subtraction and addition keep their types. The other upload screen calls .toFloat() on it, which suggests it does. ScreenUtil.getScreenWidth must mean the same thing as before, full display width in pixels. I need to look at whether it excludes decorations differently. The early return when the slice duration is zero or negative stays untouched.

A test should check a few things. On a known screen width and density, the thumb width should equal the slice width plus 8dp, and videoView2's width should equal the slice width. The strip should still fill with seven frames. Both players should start with the new handler, and the preview should stay muted. A short or zero-length video should still make the strip setup bail out without crashing.